The action-bar death message names the wrong player. It fills the player placeholder with the victim's own name, so Zoe sees "killed by Zoe". A player with no killer gets it too. The message should name the killer, and deaths without a killer should get no action-bar message.

Right now `onDeathBar` reads the dead player from the PlayerDeathEvent. It fills `%player%` in the `Config.ActionBar-DeathMessage` string with that player's own display name and sends the result to the same player. A killed player is therefore told they died to themselves. Someone who falls or drowns still gets the "killed by player" bar with their own name in it. The fix is to get the killer from the entity and use the killer's display name. If there is no killer, the handler returns early and sends nothing. I'd rather skip a line than make one up for non-PvP deaths, and the broadcast already covers those.

The test `deathWithAndWithoutPlayerKiller` currently expects the self-named Zoe action bar, so it needs updating. Steve, killed by Alex, should now get an action bar that names Alex. Alex's chat and action-bar kill lines stay as they are. Zoe should get nothing at all in chat or the action bar, which the test can check by asserting that no "[Zoe " entry appears.